The observe lambda for the persons screen relies on an unclear type, `w0_2`, for the view lifecycle owner. It also routes result checking through a fragment extension helper and reads an unused init marker. These should use the standard AndroidX and Kotlin APIs so the code is readable and builds against the real libraries.

Right now `invokeSuspend` calls `FragmentExtensionsKt.throwOnFailure` on the incoming result. It reads `PersonsIxroRaFragment.INIT_MARKER` into a local that nothing uses. It then types the view lifecycle owner as `w0_2`, an unclear name for what `getViewLifecycleOwner()` returns. The state LiveData is observed against that owner, so the observer is dropped when the view is destroyed. I want the owner typed as `androidx.lifecycle.LifecycleOwner` and the result check done by `kotlin.ResultKt.throwOnFailure`, the standard coroutine-lambda helper. The dead marker read goes away. The observer binding and the order, with the result checked before anything is registered, stay as they are.

The same cleanup is happening in sibling fragments and collectors, so I am keeping this lambda consistent with them. I should still check whether anything else references `INIT_MARKER` or the `w0_2` import before I drop them. A test should confirm that recreating the view leaves exactly one active observer on `state`.